Kind 0 in StagesDataFetcher has no branch of its own, so it falls into the default and is treated like the pause/isPlaying path. Kind 0 should switch the player into spectator mode through a refresh. Without that, spectator mode cannot be reached through this fetcher.

Right now fetchStagesData switches on kind. Only case 1 has a branch, and it returns playback.fetchTimestamp. Every other value, 0 included, goes to the default, which pauses if enabled and returns FALSE, and otherwise returns the isPlaying result. So a caller built with kind 0 gets a pause or a playing check when it wanted a refresh into spectator mode. I plan to add a case 0 that returns playback.refresh(continuation). I will not add a flag or special-case it inside the default, because the switch is already how kinds are dispatched. Like the other branches, refresh is suspending, so it may return the suspension marker instead of a value.

The Javadoc has to change too. It should say that kind 0 refreshes, kind 1 returns the timestamp, and kind 2 pauses or checks playing. The default still catches any value other than 0 or 1, so the doc should not suggest that only kind 2 reaches it. I need to confirm that Playback actually has a refresh method. Any code that builds this fetcher with kind 0 and expects the old pause behaviour still needs a look. A test should check that kind 0 calls refresh and never touches pause or isPlaying, and that kinds 1 and 2 behave as before.